The receive screen can list cryptos, but once the user picks one there is no way to get the networks that crypto can be received on. We need the networks for a chosen crypto code, taken from the session's currencies with fiat excluded, delivered as a stream of loading, success and error states.

Today GetCryptoPickerAssetsUseCase only offers one-shot suspend loaders such as loadBaseCryptos, built on GetCurrenciesUseCase and ProfileHolder. The receive view model's StateCollector already expects a stream of UiState<List<Currency>>. It applies only Success, and it sets both availableNetworks and a recentNetwork picked from stored ids. Nothing produces that stream for a single crypto code. So I'm adding an execute(code) that returns a Flow. It collects currencies.repository.getSession() and forwards the results through a small collector that keeps the currencies matching the code and drops fiat. A cold flow fits here. The view model can cancel its networkJob when the user switches crypto, and session updates keep arriving without a fresh call.

Filtering in a dedicated FlowCollector rather than inline keeps it testable on its own and mirrors StateCollector. Loading and Error emissions should probably pass through unchanged, since only Success carries data to filter. Tests should pin down three things. A Success keeps only non-fiat currencies whose code equals the requested one. An empty match still emits Success with an empty list. Loading and Error are forwarded unchanged. Whether the code comparison should ignore case still needs a look.